The start-flow test stops at the launcher. It checks that the Application is the store application and that the manifest's launcher is MainActivity, then only asserts that the activity finishes at once. Nothing covers what a user actually goes through on first start: the guide screen, the terms dialog and its Agree button, the startup and sign-in calls to the backend, and the hand-off to the main tabs. I want one test that walks this path against the local test backend and fails if any step breaks. It also has to leave no process-wide state behind for the other tests in the same JVM.

Today the test builds MainActivity from the launch intent and asserts `isFinishing()`. That proves the manifest wiring and little else. The interesting part of job 1 (guide, privacy terms, front and login calls, agreement signing, the move to MarketActivity) never runs. I want the test to drive that path the way a user does and to check both the UI outcome and what reached the backend. Whatever currently keeps the launch from going further under test is settled elsewhere and still needs a look there. This test only assumes the flow now proceeds.

The flow depends on state that lives for the whole process, and that is the main trap. GuidePreferences caches its preferences in a static `guidePreferences` field. If an earlier test in this JVM already touched it, the guide might be skipped or read stale values, so I null that field first with ReflectionHelpers, as a fresh process would have it. Sign-in needs an HMS account, so I pick one through LocalHuaweiAccount.choose with an AuthHuaweiId. The backend is the shared store server from TestServers.store(). The other screen tests are moving to that same factory, so the start flow talks to the same kind of server they do.

The driving itself is a sequence of clicks with the main looper idled between them. I click the guide's `rr` view, then `privacy_positive_button`, idle again, and read that same button back. At that point it should say "Agree", which pins down that the second page is the real terms dialog and not some leftover view. After I click Agree, the startup calls run off the main thread. So I poll: up to 100 rounds of idling the main looper, sleeping 100 milliseconds and peeking at the next started activity. A fixed single idle would be flaky, and an unbounded wait could hang the suite.

Two assertions matter. The backend's recorded methods must include `client.front2`, `client.login` and `client.signAgreementV2`. I put the methods list in the failure message, so a timeout shows what did arrive. Then the started activity must be MarketActivity. I check the methods first on purpose: if the polling ran out, `next` is null, and a bare NullPointerException would explain nothing.

Cleanup has to be as thorough as the setup, because everything the flow writes outlives the test. In a finally block I clear the UserSession, reset AgreementManager's pending action to 0, clear AccountListUtils' user-info cache, remove `MULTI_USER_INFO` from IsFlagStore and unselect the HMS account. Some state I cannot reach from here. A login or token refresh that the screen started may still be running on a thread or looper the test leaves behind, and its in-progress flag would make the next test wait. For that I add a ShadowProvider whose reset puts fresh AtomicBooleans into TokenTools' `refreshing` and AccountLoginManager's `loginInProgress` after every test. It probably needs registering as a service so Robolectric finds it.

Along the same lines, neighbouring tests need small fixes so they don't leak into this one. BlackListActivityTest also clears AccountManager's account info, and MessageAccessorPairsTest unsets the WeLink user. Their per-class SqlCipher shadow config goes away, probably into shared configuration, which still needs checking.